The adapter behind the dropdown lists in the command setting dialogs has a name that does not say it serves spinner-style popups, and its base-class naming does not line up with it. This makes it harder to find and reuse. I want the adapter names to describe that role clearly across every dialog that opens one, including the sensitivity and mode dropdowns here. Dropdown behaviour must stay exactly as it is.

In SensitivitySettingPop, the click listeners on sensitivitySpinnerTv and modeSpinnerTv each build a CommandOptionAdapter. They give it a fresh ArrayList copy of listData or modeData and set the selected position from sensitivityPosition or modePosition. Then they hand it to PopupUtil.showPopup with a height of 120. The same pattern, with other PopupUtil methods and heights, repeats in the vibration-sensitivity, camera-select, oil/electricity, time-return, radius and temperature-alarm dialogs. So the class is renamed to CommandSpinnerAdapter in all of them, and BaseSpinnerAdapter becomes SpinnerCommandAdapter where it is still referenced, such as the unused field in TimeReturnSettingPop.

A full rename is better than a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I want gone. This file only needs its import and the two constructor calls updated. The copy-the-list behaviour, the setSelectedPosition calls, the popup height and the item-click handling all stay as they are. The adapter's own source file and any other callers, including XML or comments that mention the old names, probably need updating too. I still need to search the project for leftover references.

The main check is that everything compiles. After that, opening each dropdown should still highlight the current position and update the text view when an item is picked.